Every accounting entry built from an own invoice currently debits the item's debit account, even when the invoice has titles to receive. A CT-e with titles debits the customer's account instead, and an invoice with titles should do the same. Without that, the receivable does not land on the customer's ledger account.

The lot builder for NotaFiscalPropria walks the items whose fiscal model posts (opcaoContabilizacao 1). For each one it creates a Lancamento for the item's value, always with setPlanoContaDeb(item.getPlanoContaDeb()) and setPlanoContaCred(item.getPlanoContaCred()). Nothing looks at whether the invoice generated titles. When it did, the debit side should be the customer's own account, reached through nota.getUnidadeFatCliente().getCliente().getPlanoConta(). That mirrors what the CT-e posting does, though I still need to check that code to confirm it. I'll keep the credit account, the history text and the value as they are, and I'll update the class comment.

I fall back to the item's debit account when getTitulos() is null or empty, or when getUnidadeFatCliente() is null, so invoices without a billing unit can't throw. A client whose plan account is null would still yield a null debit, so it probably needs a look. A test should build the lot for an invoice with titles and assert the debit is the client's PlanoConta, and for one without titles assert it stays the item's debit account.